Deleting an account from the privacy settings succeeds on the server, but the app keeps the user signed in locally to an account that no longer exists. After a successful deletion the user should be signed out on the device as well. A failed deletion should leave them signed in.

Today DeleteAccountUseCase builds the request from DeleteAccountFactory and runs it through RequestManager.executeCall. It returns SuccessResult only when the response is present and successful, and otherwise ErrorResult carrying the apiError. Nothing touches the local session, so after a successful deletion the app still holds a signed-in user whose account is gone. I want the use case itself to finish the job, so every caller gets the same behaviour. The alternative is to have each screen react to the success result and sign out on its own, which would be easy to forget.

I'll inject SignOutUseCase and call it only on the success path, after the server confirms. A missing response or a failed one still returns ErrorResult without signing out. The existing injection bindings probably cover SignOutUseCase, but that needs a look. A test should pin down three things: sign-out runs once after a successful response, it never runs on an error or when no call is made, and the result stays Unit success or the apiError.